On a fresh install the sample album in the photo library is empty, because the sample photos are not on the device. Users who open the library or the colour picker the first time have nothing to try the app on. The app should fetch the list of sample photos from our content server the first time and save them into the sample folder, without blocking the UI. It should report progress and errors so the screen can show them. Once the photos are there, the server should not be asked again. A failed fetch must not leave a half-filled folder.

Right now `SampleManager` only knows about a sample album that is already on the device. It holds `sampleAlbum` and can give back the file id of its cover, or -1 when there is none. Nothing puts photos into the folder named by `SAMPLE_ALBUM_NAME` under the public Pictures directory. On a clean device that folder stays empty, and so does everything built on it. `PhotoChooser` is one example, since it wants the sample entries first.

I want one place that owns the whole life of the sample folder. That place is a single-thread executor inside `SampleManager`. The one-time setup goes on it: `initSampleAlbum` and `updateSampleAlbum`, kept behind a memoised `getInitFuture`. The download goes on the same executor. Because there is one thread, a download queued after init cannot run before the folder exists, and two downloads cannot overlap. A separate thread per call would need its own locking. Folding the download into the init task would lose the listener that lets a screen show progress.

`needsDownload` treats the folder as needing photos when `list()` returns null or an empty array. `download` builds an `HttpRequest` from the new `YMKNetworkAPI.getSamplePhotosUrl`, adds the common params, and wraps the reply in `ApiResponse`. Any status other than OK becomes an `IOException`. Each address in "photos" is fetched with `DownloadRequest`, waiting on `blockingGet`. Each file is named with its 1-based position in front of the last path segment, so the order holds and two photos with the same name do not collide. An empty segment falls back to "sample.jpg". After each file the listener hears the item count and a percent, computed as (i + 1) * 100 / count. The division only runs inside the loop, so an empty or missing array never divides by zero; it just reaches `onComplete` with no files. At the end, the media scanner is told about all paths, so the media store and the album lookups see them.

On any exception, the files already finished in this run are deleted and `onError` gets the message. A file whose own download failed part-way is never added to that list. Whether `DownloadRequest` removes its partial file still needs a look. The listener is called from the executor thread, so callers probably have to post to the main thread themselves. `onCancel` is declared, but `download` never calls it yet.

Alongside this, `YMKNetworkAPI` gains the URL, and the loader that waits on the samples has to check `needsDownload` and call `download`. `AlbumRepository` gets the `MediaIndex` and `AlbumIndex` lookups used to build the chooser entries. A test with a local HTTP server should pin three things down. The first run leaves exactly "1_face.jpg" and "2_lips.jpg" in the folder before the loader completes. A second run makes no list call. A failing list call leaves the folder empty and the loader not completed.